The bookmark grid dialog code has needless temporary variables. A parameter is copied into a final local just so inner classes can capture it, and a computed grid width is stored twice. Tidy these spots so the dialog-preparation code is easier to read, without changing behavior.

In onPrepareDialog the bundle parameter is named b and immediately copied into a final local called bundle, probably so the anonymous classes further down can capture it. Declaring the parameter itself final and naming it bundle does the same job with one fewer name. That keeps every later reference to bundle valid and still passes it to super.onPrepareDialog. The same pattern appears where the grid column width is computed. It comes from the smaller of display.getWidth() and display.getHeight(), times PADDING_RATIO, divided by coverSize. The result goes into currentGridWidth and is then copied into a final gridWidth for the runOnUiThread Runnable. I can assign the expression straight to a final gridWidth.

Both edits are purely mechanical. The int cast and the order of operations must stay exactly as they are so the width value does not change. I still need to confirm nothing else in the method reads b or currentGridWidth. There is no new behavior to test. Existing dialog and grid layout behavior should stay the same, and a compile check confirms the captures still work.